On the level info screens, choosing a booster takes it out of the player's stock at once and saves that straight away. If the player then backs out without pressing play, the boosters are gone even though the level never started, and players lose items they may have bought. Leaving the screen without starting the level should return every booster chosen there. Starting the level should still spend them, and briefly sending the app to the background should change nothing. This applies to every level's info screen.

Today each booster tap in level18_info_activity records the choice in booster1_click through booster6_click, lowers the temp count, updates the count view and commits the new count to shared preferences. The comment there says outright that the booster stays spent even if the level never starts. The play button disables itself with setClickable(false) and then starts the level after an animation. Nothing on the way out gives the boosters back, so backing out loses whatever was chosen.

My plan is to give back the boosters in onPause, but only when isFinishing() is true and the level has not started. onPause also runs when the app goes to the background and when the level activity opens over this screen. The finishing check leaves the background case alone. A new flag, level_started, set next to setClickable(false) in the play handler, keeps the play path from refunding. To give a booster back I call performClick() on each chosen booster view. Writing the counts back by hand would repeat the handler's logic. This probably works because the handler already undoes a choice on a second tap, restoring the count and committing it, but I need to confirm that for all six boosters. I also need to check whether the tap plays a sound or animation while the screen is closing. question_booster_clicked gets no refund, since it is not one of the six stock counts.

The same field, flag assignment and onPause block go into every other info activity, and the booster1 comment gets updated. A test should choose boosters, press back and check that the stored counts match their starting values. It should also confirm that pressing play keeps them spent and that a trip to the background keeps the choices and counts unchanged.